Several names in the app are misspelled, misleading or break our naming conventions, and they make the code harder to read and search. In the add-user screen the subscription holder field is spelled "compositeSubcription", and the bind request keeps the passcode in a one-letter local. Elsewhere a static constant is written in camelCase, locals are written like constants, a user-name view is named after an event description, and the sites adapter calls its list "controls". I want these renamed so each name matches what it holds and follows convention. Runtime behaviour must not change at all.

In AddUserActivity the CompositeSubscription field is declared as compositeSubcription, with a letter missing. It is created in onCreate after injection and unsubscribed in onDestroy. Between those points it collects the replacePasscodeAsync subscription in edit mode, the add-user request and the bind request. In requestBindUserToPanel a local called s holds the trimmed passcode, or "-" when the field is empty. That value goes to replacePasscodeAsync and also into service.bindUserToPanel, so the name should say what it is. I am renaming the field to compositeSubscription and the local to passcode. Every use is inside this class, so the compiler catches any spot I miss. I am not touching the empty-passcode rule, the andThen ordering or the scheduler setup.

The other files have the same kind of problem, and I am fixing them together so the cleanup is done in one pass. In HowToActivity, imageUrl is a private static final String, so it becomes IMAGE_URL. In RestUtils.getJsonStringFromRaw, the mutable local JSON_LIST looks like a constant, so it becomes jsonList. In ApplicationHub the local Type OUTPUTS becomes outputsType. In the UsersActivity adapter the TextView is bound to R.id.user_name but named eventDescription, probably copied from an event list, so it becomes userName. The SitesActivity SiteListAdapter stores its sites as controls, so the field and the constructor parameter both become sites.

I am choosing plain renames over anything larger. I could, for example, pull the passcode-defaulting logic into a helper, since the same trim happens twice. That would change structure, though, and this work should stay a pure rename that is easy to review. Some names are private fields or locals, one is a package-private field of AddUserActivity, and the others are members of private inner classes. The adapter field controls has package visibility inside a private nested class, so it cannot leak outside SitesActivity. I should still search for any reflective or string-based lookup of these names, though that seems unlikely.

A test of these renames would only restate the compiler, so the build itself is the real check. If existing tests cover the add-user flow, they should still pass. They should confirm that an empty passcode still sends "-" to bindUserToPanel and that destroying the screen still unsubscribes pending requests. The RestUtils behaviour, returning "[]" when substring throws, is also worth one assertion if it is not already covered.